The debounce helper `ViewUtil.isFastClick()` returns true when a tap should go through, which is the opposite of what its name says. Every caller reads wrongly, and negated uses like `!isFastClick()` are easy to get backwards. It should be renamed so callers read correctly, with behaviour unchanged.

In this feedback screen, both submit paths call `setScoreRoast(list, question)` only when `ViewUtil.isFastClick()` returns true. So true here means the tap is allowed, not that it was too fast. A comment above the first call even has to spell out that the request goes out only when it returns true. That explanation is needed because the name suggests the reverse. Other screens have the same problem, such as the `!isFastClick()` early return in the bind dialog. I'm renaming the method to `isClickAllowed` and keeping its logic as is. Inverting its result to fit the old name would mean flipping every condition, which is riskier.

The rename has to reach every caller, including comments and the test helper's note about the half-second gap. Callers in files I haven't opened yet still need checking, as does the method's declaration itself. A test should check that a first tap is allowed and that a second tap inside the window is refused.